The crate of beer GUI, and its sibling wine stand screens, containers and renderers, still use names copied from the vanilla furnace: the texture is called furnaceGuiTextures, the inventory field tileFurnace, and the constructor parameter furnaceInv. This misleads anyone reading or extending the code. Rename these to names that describe the crate, stand or texture they actually refer to, with no change in behaviour.

GuiCrateOfBeer keeps its GUI texture in furnaceGuiTextures and its backing inventory in tileFurnace. The constructor takes a TileEntityCrateOfBeer named furnaceInv, which is passed to ContainerCrateOfBeer and stored. Nothing here involves a furnace, so the names are leftovers from copying furnace code. I will rename them to crateGuiTextures, tileCrate and crateInv, and use the new texture name where func_146976_a binds it. The texture path, the colour reset and the centring arithmetic stay exactly as they are.

I will apply the same cleanup to the sibling classes so the naming stays consistent. ContainerCrateOfBeer gets tileCrate. GuiWineStand and ContainerWineStand get standGuiTextures and tileStand, and GuiWineStand's i and j become left and top to match the crate GUI. The renderers' tBeer and tWine become beerTexture and wineTexture. I am leaving fields like cookTime and furnaceBurnTime in the containers alone, because they may be tied to more logic and deserve a separate look.

All the renamed members are private or local, so no outside callers should break, but I still need a build to confirm that. There is no behaviour to test. A quick in-game check that both GUIs open and draw their textures as before is enough.